In the celebrity reminder screen, the first tab row's selection is kept under a "sort order" name, and the loaders it feeds are named after "type". The value actually acts as a favourites filter, and the second argument is an occupation. The names should say what they do so readers stop misreading the filtering.

Today `CelebsTabListener` handles two tab rows. For action 0 it writes `tab.getPosition()` into `celebsReminderActivity.sortOrder`, and for any other action it writes into `categoryId`, then calls `loadItems()`. In the activity, `sortOrder` starts at `DEFAULT_SORT_ORDER` (0). It goes to `ViewUtils.loadActorsByType` when `categoryId` is 0. Otherwise it goes to `loadActorsByTypeAndName` together with an occupation string looked up from `categoryNames`. Nothing sorts anything. The value most likely selects favourites, so the names and the class doc mislead anyone reading the code.

I'll rename the field, its default constant and the two loader functions, and keep behaviour exactly as it is. Adding a comment and leaving the old names would keep the mismatch at every call site. The `ViewUtils` definitions and anything else that references the old names also need renaming. The inline comment in the listener that still talks about a "sort order" needs a look too.

A test should check two things. Selecting a tab in the action-0 row should store its position in the renamed field. `loadItems` should call the single-argument loader when `categoryId` is 0 and the two-argument loader otherwise.